ChannelView does not work as things stand. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which views to bind. The selected and unselected background images are loaded through an unclear helper, c_2, which is hard to read and maintain. The view should bind its icon, background, name and container views, and it should load its background drawable through the real image-loading library.

ChannelView declares four @BindView fields: ivChannelIcon, ivChannelIconBg, tvChannelName and layoutContainer. None of them names a resource ID, so the binding has nothing to resolve against. I'm giving each one its layout ID: R.id.iv_channel_icon, R.id.iv_channel_icon_bg, R.id.tv_channel_name and R.id.layout_container. I still need to confirm these IDs exist in the layout that ChannelView inflates, because a wrong ID would make binding fail at runtime. In updateViewState, the selected/unselected background goes through c_2.c(context).a(drawable).a(view), and that chain is opaque. I'll replace it with Glide.with(getContext()).load(...).into(ivChannelIconBg). That matches the Glide usage that GuideShortcutView already imports, and I'm making the same move in GuideFeedbackView and FragmentVisuallizer.

I could keep c_2 and only fix the annotations. That would leave one class out of step with the others, so I'll swap the helper everywhere. The behaviour stays the same. When the view is enabled it loads bt_selected, clears the color filter on the icon and uses alpha 1.0. When it is disabled it tints the icon with colorPrimary in MULTIPLY mode, loads bt_unselect and uses alpha 0.5. A test should inflate the view, toggle its enabled state, and check that the bound views are non-null, that tvChannelName's alpha is 1.0 or 0.5, and that the color filter is present or cleared to match.